The shared helper that these classes call is named AppStateListenerHelper, yet it only prints labeled values and entries and builds small lists and maps. It has nothing to do with app state or listeners. The name misleads anyone reading the call sites. The helper should get a name that matches what it does, and every caller should keep behaving exactly as before.

Today PrivacyPolicyActivity imports helpers.AppStateListenerHelper and calls its static printLabeled and processText methods. Other classes use the same class name from util and helper packages, calling printLabeled, printEntry, fillAndIterate, listOf and buildSampleList. None of these relate to app state or listeners. They are small collection and printing utilities, so I am renaming the class to CollectionHelper. Keeping the old name as a thin alias would leave two names for the same thing. A clean rename is simpler, and the compiler will flag any call site I miss.

The rename has to land in each package that defines the helper (helpers, helper, util) at the same time as every import and static call. Otherwise the build breaks. The method names, their arguments and the string literals such as "Found at: " and "qcwVOOAS" stay as they are, so nothing changes at runtime. Other callers in the project still need a search for leftover references. A test only needs the project to compile and a printLabeled call to produce the same output as before.